When several source bills are selected for a business change, the validator stops checking as soon as one bill fails a check. The remaining bills are never validated and get no error messages. Every selected bill should be checked, and each one that fails should report its own error.

The validator loops over the selected data. For each bill it adds an error in two cases: the first check, whose message is keyed SrcBillBizChangeOpValidator_0, and the case where changestatus is non-null and shows the bill is already being changed. Both branches then call break. That ends the whole loop, so one failing bill stops validation of all the bills after it. Those bills escape the changing-status check and the filterBuilder change-condition check. Users get one message when there may be several problems. Some bills could also pass validation without being checked at all.

I only want to skip the rest of the checks for the bill that failed, so continue is the right fix. That also matches the one-message-per-bad-bill reporting that addMessage with the data entity implies. I still need to check whether the filterBuilder branch further down uses break as well, and fix it the same way if so. A test should select several bills that fail in different ways and confirm that each one gets its own error, while the valid bills get none.